The activity-level dependency providers, including ActivityDependencyProvider3 and its siblings, implement a local Provider3 interface and run their null checks through a local Preconditions4 helper, not through Dagger's own types. Code that expects a real dagger.internal.Provider cannot accept these objects, and the project keeps two parallel sets of provider and precondition types. These classes should be genuine Dagger providers and report a null binding the way Dagger does. Every type number must still return the same component binding it returns today, including the catch-all branch.

ActivityDependencyProvider3 holds an ActivityComponent and a type number that is fixed when the object is built. Its get() switches on that number and calls one accessor on the component: globalNavigator, appTabFragmentNavigator, context, schedulerProvider, activityProvider and others. Many numbers lead to the same accessor. Any number not listed, including everything from 29 up, falls to the default branch, which calls myReturnsInteractor. Each branch passes the result through Preconditions4.checkNotNullFromComponent and then returns it, so a null from the component never reaches the caller unchecked. The class declares that it implements Provider3.

The trouble is the type identity, not the logic. Because these classes implement Provider3, they are not Dagger providers in the type system. Anything written against dagger.internal.Provider cannot take them without an adapter. The null check also goes through a separate helper when Dagger already has one with the same purpose and name. I want the class to implement dagger.internal.Provider directly and to call dagger.internal.Preconditions.checkNotNullFromComponent.

I could keep Provider3 and make it extend Dagger's Provider, which would touch only one file. That keeps the parallel type alive, though, and every implementer would stay tied to it for no gain. Switching the implements clause is a one-word change in each class, so I prefer it. I import Provider because it appears once, in the declaration. I write Preconditions fully qualified at each call. That keeps the reference unambiguous even if some other Preconditions becomes visible in this package later, and it makes plain which helper is in use. The switch itself, its case numbers, the accessor each case calls and the default branch all stay as they are. Only the interface and the check's owner change.

Provider in Dagger is generic, and this class implements it raw, so get() keeps returning Object. Its signature should still line up, but I need to confirm it compiles against the Dagger version the project uses. Dagger's checkNotNullFromComponent may throw a different exception type or message than the old helper did. Callers probably do not depend on the exact text, but it is worth a quick search for anything that catches or matches on it. Negative byte values still go to the default branch, because the switch has no case for them.

The same conversion has to happen in the sibling classes: ReviewDependencyProvider, ScannerComponentProvider and ComponentProvider3, plus probably several more. Some of them call the check under the shorter name Preconditions4.d. Those calls move to the same Dagger method, and the Javadoc that mentions Preconditions4.d gets reworded to name checkNotNullFromComponent, so the comments match the code. Once every implementer has moved over, Provider3 and Preconditions4 may have no users left. That still needs a look before either one is deleted.

A test should build the provider with a stubbed ActivityComponent. For each case number from 0 to 28, it should check that get() returns exactly what the matching accessor returns. It should also check that 29, a larger value and a negative byte all reach myReturnsInteractor. Another test should make an accessor return null and expect Dagger's null-from-component failure. Finally, a test should assert that the instance is a dagger.internal.Provider, which is the point of the change.